The move type used by the word engine has cryptic one-letter names: the class itself, its placement enum, and its accessors. A single overloaded method sets the word, the letter, the index, the placement and the valid flag, and getters are just letters too. Code that builds or reads a move, such as the database word matcher, the computer player and the engine tests, is very hard to follow and easy to get wrong. I want the move and its fields to have clear, descriptive names wherever they are used, with no change in how matching or play behaves.

Right now `findWordMatch` returns an `i`. It builds that value by calling `type.a(...)` five times in a row, once each with a String, a char, an int, an `i.a_2` constant and a Boolean. Only the argument type tells me which field each call fills. The char and int calls sit next to each other, `word.charAt(index - 1)` and `index-1`, so a slip in either expression would quietly reach a different overload. The summary string reads `type.e()` and `type.b()`, and nothing at the call site says these are the word and the letter. Both branches have this problem. The LMR branch finds the gap by `lastIndexOf(post)`, and the RML branch finds it by `lastIndexOf(swapPre)`.

I'm renaming the type and giving each field its own setter and getter, rather than adding comments or wrapping the old calls. The ambiguity comes from the overloading itself, and comments would not stop a wrong overload from being picked. With distinct names, each of the five assignments says what it sets, and the placement becomes `Move.Placement.LMR` or `RML` instead of `i.a_2`. The new type also offers `copy()` in place of the bare `a()`, which the computer player uses. The logic must not change. The summary still concatenates the word and then `word` again, and the LIMIT 1 query still means the loop runs at most once. When nothing matches, the method still returns a fresh move with no word set, not null.

Every user of the old names has to move over in the same step. That includes the computer player's caches and `findBestWord`, the engine tests, and probably the other `com.google` types they import, such as the cell, the board and the result enum. Otherwise the build breaks. A test should show that `findWordMatch` sets the same word, the letter at the gap, its index, the LMR or RML placement and valid=true as before. It should also show that a miss returns a move whose word is still unset.